The call from UserEarningScreen to TaskScreen passes named arguments that no longer match TaskScreen's parameter names, so the earnings screen does not compile. The call needs to line up with TaskScreen's current signature again so that the task tab builds and shows the same data.

In the first tab branch of the `when` on `selectedTabIndex.intValue`, UserEarningScreen calls TaskScreen with `userEmail = firebaseUserEmail` and `slidingBlocksRemainingTime = slidingBlockRemainingTime`. TaskScreen's parameters are probably now `currentUserEmail` and `slidingBlockRemainingTime`. Kotlin named arguments must match exactly, so the old labels break the build. The local variables `firebaseUserEmail` and `slidingBlockRemainingTime` are fine as they are. Only the labels at the call site need to change. Renaming the parameters back inside TaskScreen would be the wrong direction, since the new names are what it now uses. The values passed stay the same.

I still need to check that no other caller of TaskScreen uses the old names, and that the remaining named arguments still match, such as `quizRemainingTime` and `guessNumberRemainingTime`. A successful compile of this call is the main check. A UI test could also confirm that the task tab receives the signed-in user's email and the sliding-block timer.